The seller product list and search-type controllers in the goods-management module no longer build against the shared manage-home v2 base adapter. The module needs to compile again so the seller product tab and product search can ship. Once it does, behavior must stay the same: list pages still reach the fragment together with their totals, and request parameters still merge in the current order. Audit status text keeps its colors, and search keywords in titles are still highlighted in the accent color.

SellerProductListController declares `val activity` in its constructor while it also passes activity to ManageAdapter. That probably clashes with a property the base adapter already has, so I make it a plain constructor parameter and let the base own it. Both controllers read `filterMap` and `keyword` as Kotlin properties, and the search-type controller also reads `searchInfo`. The base probably exposes these only as getter functions, so I call getFilterMap(), getKeyword() and getSearchInfo(). I need to check that the base really declares them that way. Also, fragment.handleListData probably takes a MutableList<Any?>, and the typed page lists don't match that. I cast at the call site and keep the total as the second argument, so the fragment can still tell whether more pages remain.

In the audit-status binder, the old getColor(res, context) helper doesn't resolve. I switch to the Int extension form, R.color.x.getColor(context), and I need to confirm that the extension is imported from the ktx utilities. The title highlighting still calls context.resources.getColor for the accent color, and I leave that as it is. The sibling adapter files also import opaque short packages. Those imports go, and the real library and project imports take their place. I could instead add shims or aliases in the base for the old names, but that would spread odd names through shared code. Fixing the call sites keeps the base class unchanged.

The cast to MutableList<Any?> is unchecked. It works only while the fragment treats the items as opaque. If the list can be null, the cast would throw, so I still need to check how `list` is typed. In the parameter map, getFilterMap() still goes in after the outer, view and pop filters and before otherParams. In the search request, the keyword still defaults to "", and filters can still override it. To test, I build the module, then load the seller tab and check paging, the colors for processing, failed and other audit states, and keyword highlighting with and without a keyword.